In the evaluation list adapter's row binding, the local list of an evaluation's photos is called `mLists`. The `m` prefix reads like a member field, and the name is one letter away from the `mList` field that holds the evaluations themselves. That makes the photo-layout branch easy to misread: a reader can't quickly tell whether it is counting photos or evaluations. I'd like the local to have a name that plainly means "this evaluation's photos", with no change to how rows are shown. This is part of a wider tidy-up of confusing names in the neighbouring adapters.

For each row, `getView` takes the `ComboEvaluate` at `position` from `mList`. It looks up that evaluation's photos in `maps` by `combo.getId()` and falls back to an empty `ArrayList<ComboImg>` when there is no entry. It then picks a layout by count. With exactly one photo, it shows `evaluate_image_a` and loads the first URL. With two, it shows the side-by-side pair and loads both. With more than two, it shows the grid and gives a fresh `EvaluateGridViewAdapter` the whole list. Otherwise it hides all three containers. All of that logic is fine. The trouble is that the local is named `mLists`, which next to the `mList` field looks like a second member holding the same kind of data.

I'm going with a plain rename to `imgs`. It is short, it says the list holds `ComboImg` entries, and it drops the member-style prefix, so the local no longer looks like a field. I considered moving the photo-layout branch into its own method that takes the list as a parameter, since the structure invites it. But that is a larger edit than the confusion calls for, and it would mix a structural change into what should be a pure naming fix. Keeping it to a rename makes the result trivially checkable: every use in the method (the null fallback, the three size checks, the `get(0)` and `get(1)` URL reads, and the grid adapter argument) switches to `imgs` together, and nothing else moves.

There are no new edge cases, but the existing ones must stay intact. A missing map entry still becomes an empty list, which lands in the final branch and hides everything. A count of exactly two still uses the pair rather than the grid, and the grid still receives the full list, not only the extra photos. The comments above these branches already describe this, and they stay accurate under the new name. The same tidy-up runs through the social adapters: `datasd` becomes `datas`, `sapdater_` becomes `replyAdapter`, and a reply string called `context` becomes `content` so it isn't confused with a `Context`. None of those changes alter behaviour either.

A test should bind rows whose evaluations have zero (including an id absent from `maps`), one, two and three photos. It should assert which of `evaluate_image_a`, `evaluate_image_bimage_b` and `evaluate_item_image` is visible in each case, that at most one is. For the three-photo case, it should also check that the grid adapter is given all three images. That pins down that the rename left the layout choice untouched.